On the favourites screen, the notification switch comes back on every time the view is created, even after the user has turned it off. Editing favourite teams while notifications are on leaves the push tags for the old teams in place. A match request that finishes after the user has left the screen can still try to update views that no longer exist. The switch should keep the user's choice, defaulting to on. Tags should follow the current favourites, and late replies on a closed screen should be ignored.

setUpNotificationSwitch calls notificationSwitch.setChecked(true) before it attaches its listener, so the switch reads on after every view creation whatever the user last chose. Nothing stores the choice. I will keep a boolean in SharedPrefs that defaults to true. I will write it from onCheckedChanged and read it in place of the hard-coded true. Because the initial setChecked still runs before the listener is attached, restoring the state sends no tags, which is what the existing comment expects.

getFavoriteCountries rebuilds favoriteCountries and the stored teams from the chips, but it leaves the tags alone. Order matters. deleteTags probably works from the current favourites, so it must run before SharedPrefs.removeAllFavouriteTeams() and favoriteCountries.clear() wipe them, and setTags must run after the loop refills them. Both calls happen only when notificationSwitch.isChecked(). With notifications off, no tags should be sent, and turning the switch on later sends them through the listener. I could send tags for added and removed teams one by one, but clearing them all and setting them again reuses the helpers the switch already calls and keeps everything in one place.

The success and failure callbacks in getMatches call refreshLayout.setRefreshing and other view code without checking whether the fragment still has a view. An early return when getView() is null covers both paths, and the other list fragments need the same guard. Tests should check three things. The switch stays off after the view is recreated. Changing the chips with the switch on drops the old tags and sends the new ones. A reply that arrives after the view is destroyed touches nothing.